In the tendency chart, the side padding for short series grows every time data is set again. The widening factor is applied to whatever the padding already is, so repeated updates keep compounding it. The padding should always be derived from the base resource value. The chart should also cope with a null data list when computing its x steps, instead of crashing.

When data is set, a short series of two to six points widens leftPadding and rightPadding by a factor, 5× down to 1.5×. The comment says the factor multiplies the current padding value. Because the multiplied value is stored back into the same fields, setting data a second time multiplies the already-widened padding. The chart's margins therefore drift outward with every refresh. I reset both paddings from R.dimen.tendency_chart_to_left_right_distance_v2 just before the size checks, so each call starts from the base dimension. The other option is to keep a separate cached base field, but re-reading the dimension is simpler and stays in sync with resources. The comment should be updated to say the factor multiplies the base value.

Separately, the x-step computation calls dataPoints.size() with a pointless cast and would throw if dataPoints is null. I guard it so that null counts as zero. Day mode forces 24 anyway, and month and date-range modes use their own slot counts, but other modes use the count. A test should set the same short list twice and assert the padding is identical both times. It should also check that drawing with null data does not throw in that step.